The upload-photo screen's dialog listener still refers to a photo presenter type from the old mvp package. The upload-photo activity and its injector now use the account profile presenter. The dialog's "Take Photo" and "Choose from Library" picks must reach that presenter again so the code builds and the choices keep working.

UploadPhotoChoiceListener matches the picked label exactly. For "Take Photo" and "Choose from Library" it casts activity.getPresenter() to PhotoPresenter and calls onCameraClicked or onStorageClicked. "Cancel" dismisses the dialog, and any other label does nothing. UploadPhotoActivity is now typed as PresenterActivity<ProfilePresenter, ProfileView>, using the presenter.account package. So the PhotoPresenter import and casts no longer match what getPresenter() returns, and probably the old type no longer resolves. I'll switch the import and both casts to the account ProfilePresenter, the same move as UploadPhotoPreDrawListener. The label matching and the Cancel branch stay as they are.

Several ProfilePresenter types now live in different packages (profile, presenter.account). I need the account one, or the cast fails at runtime. I still need to check that it declares onCameraClicked and onStorageClicked. A test should check that each label calls the right presenter method and that Cancel dismisses the dialog.